The fragments that show the Muqaddima, Taqriz and for-readers lists pass the host activity with a needless `as Context` cast, and they import `android.content.Context` only to make that cast. This adds compiler warnings and clutter. The same screens should behave identically without the redundant casts.

In MuqaddimaFragment, `requireActivity()` is cast `as Context` in two places: when building the `LinearLayoutManager` for `rvMuqaddima`, and when passing a context into `MuqaddimaAdapter`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`. So the cast does nothing at runtime, draws a "no cast needed" warning, and is the only reason `android.content.Context` is imported. The same pattern appears in TaqrizFragment and MuqaddimaForReadersFragment, and probably in other fragments in this package that I still need to check.

I'll drop the casts, pass `requireActivity()` directly, and remove the unused import. I'm not switching to `requireContext()`. That would be a separate choice about which context to hand over, and this cleanup should keep behaviour exactly as it is. The force-unwraps and the adapter rebuilt on every emission stay as they are. There is nothing new to test: the project should build without that warning, and each list should still render and respond to taps as before.